The base mail activity decides too much by itself for the screens built on it. Every unmatched request result goes straight to the parent handler, so a screen cannot treat results of mail actions (move, remove and similar) differently from ordinary activity results. After the access checks pass, the activity always applies the account and folder from the launch intent. The "current mail" is always read from the intent, and closing always means finishing. Screens that show a mail in a panel or stack need to change each of these without copying the base logic. Behaviour of existing screens must not change.

Today the default branch of `onRequestResult` in `BaseMailActivity` passes any code it does not match to `super.onRequestResult`. Subclasses cannot tell whether the code belongs to a mail action or to something else. The access-check event ends by casting the owner's activity to `BaseMailActivity` and calling the private-flavoured `processIntentAccount()` directly. There is no override point there. The header of the shown mail is only reachable through the private `getHeaderInfoExtra()`, which reads `extra_mail_header_info` from the intent. Multi-pane screens such as the two-panel and slide-stack activities keep their own notion of the selected mail and their own close behaviour, so these fixed paths get in their way.

The code already has a way to classify request codes: `EntityAction.from(reqCode)` returns non-null for codes tied to a mail action. I will keep the switch as it is and send the default branch to one protected dispatcher. That dispatcher sends action codes to an editor-result hook and everything else to an activity-result hook. Both hooks fall back to `super.onRequestResult`, so the end result is the same as before for any screen that overrides neither. I thought about letting subclasses override `onRequestResult` itself. That would force each of them to repeat the classification and to know about the cases the base switch already handles, so separate hooks are cleaner. The editor hook is public because fragments or dialogs reporting an action result may probably want to call it directly. That still needs a look at the callers.

For the intent setup I will wrap `processIntentAccount()` in a protected method and have the access-check event call that wrapper. The wrapper keeps the `AccessibilityException` in its signature so overrides can still fail the check. The current-header getter just returns `getHeaderInfoExtra()` by default. The close hook just calls `finish()`. Both are trivial on purpose, so base behaviour stays put.

Edge cases: a code that matches no switch case and is not an entity action must still reach the parent handler. A code that is an entity action but is not overridden must reach it too. Subclasses that override the editor hook should remember to call super when they do not consume the result. The related screens change alongside this to pick up the new hooks and renamed data-manager calls. Tests should check three things. First, with no overrides, unmatched codes of both kinds reach `super.onRequestResult` with the same arguments. Second, an override of the editor hook sees only codes for which `EntityAction.from` is non-null. Third, the access-check flow calls the overridable setup rather than `processIntentAccount` directly.